The call-button click handlers in the order detail screens name their dialing Intent `intent1`, a leftover numbered name that suggests a second intent which doesn't exist. Rename it to a plain name consistently across these activities so the handlers read cleanly, with no change in behavior.

In the `btn_next` click handler, the code builds an `ACTION_CALL` Intent for the "4000000000" number and stores it in a local called `intent1`. It then checks the `CALL_PHONE` permission, requests it and returns if it isn't granted, and otherwise calls `startActivity(intent1)`. No other intent exists in that scope, so the numeric suffix only adds noise. The serve activity's `btn_call` handler has the same pattern, so I'll rename it to `intent` there as well to keep the two consistent.

The variable is local to an anonymous `OnClickListener`, so a rename to `intent` can't collide with anything outside. Inside that scope I need to change the declaration and the `startActivity` call together. The permission check, the request code of 1, the early return and the dialed number all stay the same, so behavior is unchanged. There is nothing new for a test to pin down beyond confirming that the handler compiles and still starts the call once permission is granted.